The coupon selection list contains rows with a non-zero `styleType`. These are probably headers or other non-coupon rows. Today they can be marked selected and returned as the chosen coupon. Only ordinary coupon rows (`styleType` 0) should ever be selected or returned, so the chosen coupon is always a real one.

`selectOnlyCoupon` walks every item in `items` and sets selection by comparing `userWhCouponId` against the chosen coupon's id. Items with an empty id are never selected. Every item sharing the chosen id is selected. A null chosen id leaves nothing selected. The method does not look at `styleType`, so a non-zero-style row whose id matches gets flagged. The lookup that returns the selected coupon returns the first item with `isSelect` set, whatever its style, so such a row can come back as the chosen coupon.

I want to guard both places. In `selectOnlyCoupon`, I skip non-zero-style rows entirely, which leaves their `isSelect` as it was rather than clearing it. For that reason the getter also has to require `styleType == 0`, so a stale flag on such a row is never returned. A test should set up a style-1 row whose id matches the chosen one and check two things: the row stays unselected after `selectOnlyCoupon`, and the getter returns the style-0 coupon, or null when no style-0 coupon is selected.